The click-debounce helper NoDoubleClickUtils is being reworked across the app, and its old check, isFastDoubleClick, is going away. The "end" and "view detail" buttons in MeetingIStartActivity still call the old check, and they need to keep ignoring rapid repeat taps.

In MeetingIStartActivity, onEnd and onViewDetail each open with a NoDoubleClickUtils.isFastDoubleClick() guard and return early when it fires, before doing anything with meetingInfo. The utility now exposes isDoubleClick(). It treats a tap within MIN_CLICK_DELAY_TIME of the last accepted tap as a repeat. It reads SystemClock.elapsedRealtime and keeps a single static lastClickTime, which starts far in the past, so the first tap always goes through. Other screens such as MeetingFragment, MeetingDetailActivity and UserInfoActivity are switching to the new name too, so this activity has to follow or it will probably stop compiling.

I will swap the call in both handlers and leave the early return and the null check on meetingInfo alone. One thing to keep in mind: the clock is shared, so a quick tap on "view detail" right after "end" is also dropped. A test should check that a second call inside the delay returns true, that a call after the delay returns false, and that this holds across both buttons.